The cup-size list on the home-screen widget still builds its cup icons through an older bitmap-only path of the cup renderer. Its icons should come from the same drawable-based rendering as the rest of the app, so widget cups keep matching them.

Right now each list item in CupSizesRemoteViewsFactory gets its icon from CupIconRenderer.createCupSizeBitmap, called with the context, the DrinkEntry, this.unitType, true and false. That bitmap is passed through ValueUtils.toWidgetBitmap and set on cup_size_widget_item_icon. The renderer's drawable entry point, render, takes the same arguments but returns a Drawable. The drink-log factory and the shared widget icon helper are moving to render-style drawables and converting them with ValueUtils.toBitmap, so this factory should follow.

I could keep a bitmap wrapper inside CupIconRenderer. I would rather convert at the widget edge, because RemoteViews is the only place that needs a Bitmap. The call becomes ValueUtils.toBitmap(CupIconRenderer.render(...)) with the same arguments, and toWidgetBitmap still runs afterwards. I still need to check that toBitmap sizes drawables that have no intrinsic size. A test should confirm that the icon is a non-null bitmap with the expected dimensions and that the cup level still tracks DrinkEntry.getAmountSafely.